If the app's process is killed while a referral is being sent, reopening the add-referral screen restores it in the sending state with no loader behind it, so the activity crashes. The screen should recover and show the form again so the user can resubmit.

The activity restores its saved `state` and calls `changeState(state, false)`. When the state is SENDING, it later calls `initLoader` for `LOADER_ID`. Its `onCreateLoader` throws an IllegalStateException. The existing comment says that branch is reached only when no loader survived recreation, and that crashing was chosen over sitting in SENDING forever. After process death the saved state still says SENDING, but no loader comes back, so the throw fires. I want to catch that case before the panel is switched. If the state is SENDING and `getSupportLoaderManager().getLoader(LOADER_ID)` returns null, I reset the state to DEFAULT. Then the form shows again and the loader branch is probably skipped.

I prefer this to building a fresh loader in `onCreateLoader`. That callback has no submitted input to resend, and quietly resending could duplicate a referral, so I let the user submit again. The throw stays as a guard, with its comment reworded to say it is no longer reached. A test should recreate the activity with SENDING saved and no loader, then check that the form appears without a crash. It should also check that a configuration change with a live loader still stays in SENDING.